In ServiceOfferingManagerImpl, two loops over a contract product element's current parameter value nodes cast the parameter to StaticDomainParameter twice in a row. The doubled cast does nothing but it clutters the code and trips static-analysis warnings. The wanted outcome is a single cast in each place, with behaviour staying exactly the same.

Two methods in ServiceOfferingManagerImpl walk the list from getCurrentParameterValueNodesI. For each node whose getParameterI() is a StaticDomainParameter, they assign domParam through the expression (StaticDomainParameter) (StaticDomainParameter) pvNodeI.getParameterI(). The second method also checks isAffectedByChange against pChangedServiceOfferingBits. The inner cast already yields a StaticDomainParameter, so the outer one adds nothing. It is plain noise, likely from a copy-paste, and it appears in both loops.

I'm reducing each to a single cast and touching nothing else. The instanceof guard right above still ensures the cast cannot fail, and the isServiceOffering check and the checkParameterValueNodeTypeForServiceOffering call after it stay as they are. I'll keep the explicit cast rather than change how the parameter is fetched, because that would widen the scope for no gain. Semantics are the same, so no new test is needed. The existing tests for these service-offering paths should still pass, and they are the check to run.